The editor screen's field names no longer describe what the controls do. The field called the contrast button opens the add-tattoo action, the brightness button handles sharing, the tattoo-mode button acts as delete, the rotate buttons zoom in and out, and the labels are named after tabs and a counter they do not represent. Anyone reading or changing this screen gets misled and may wire a fix to the wrong control. The fields should be named for their actual roles. Layout resource IDs and runtime behaviour must stay exactly the same.

Right now EffectFragment looks up its toolbar views by resource ID and stores them in fields whose names come from some earlier idea of the screen. `contrastButton` holds `editor_contrast_icon` but gets an `EffectActionClickListener`, which by its use here is probably the add-tattoo action. `brightnessButton` holds `editor_brightness_icon` and gets `EffectDebounceClickListener`, and that control is the share button. `tattooModeButton` holds `editor_photo_tab_icon`, gets `EffectNavClickListener`, and is the delete control. `rotateLeftButton` and `rotateRightButton` are wired to `ZoomInClickListener` and `ZoomClickListener`, so they zoom. The labels have the same problem: `tattooTabLabel` sits beside erase, `photoTabLabel` beside delete, and `counterLabel` is the move label, even though its text is built from `option_0` and `option_1`.

The problem is only in naming, and it costs something. In `updateTabs`, swapping the background of `tattooModeButton` between `tattoo_btn_default` and `tattoo_btn_pressed` looks like tab switching. In fact it changes the delete control's state next to `eraseButton`. A reader who trusts the names will reason wrongly about that method and about any listener they touch.

I will rename the fields and leave everything else alone. The new names are `addTattooButton`, `shareButton`, `deleteButton`, `zoomInButton`, `zoomOutButton`, `eraseLabel`, `deleteLabel` and `moveLabel`. One option is to rename the layout IDs as well (`editor_contrast_icon`, `editor_rotate_left`, `editor_cameratab_label` and the rest) so the two layers agree. That would reach into the layout XML and possibly other screens that share those IDs, and it is a much wider change than this one needs. So the IDs stay as they are, and each field still binds to the ID it binds to today. The listener classes keep their names too. Renaming them would touch other files, and the field names alone make the wiring readable.

The renames have to be applied consistently across the file. That covers the declarations, including `zoomInButton` and `zoomOutButton`, which are declared lower down near `optionsLayout`. It also covers the `findViewById` assignments, the `setText` call on the move label, the argument lists passed to `autoSizeTextViews` and to `TextSizeAdjuster.adjust`, the listener wiring, and `updateTabs`. The argument order to `autoSizeTextViews` and `adjust` must stay the same, and so must the order in the `labels` array in `updateTabs`: the delete label first, then the erase label, which matches the old photo-tab then tattoo-tab order. All of these fields are private, so nothing outside this class should break. Any other spot in the file that uses an old name, such as `updateModeButtons`, will fail to compile and be easy to find. I still want to look for string or reflective references before I finish.

There are two edge cases. The first is keeping each mapping exactly right: the field for `editor_photo_tab_icon` must become the delete button, not the share button. A swap there would compile cleanly but silently attach the wrong listener. The second is the two-way `isBaseMode` branch in `updateTabs`. Both branches must keep setting the same drawables on the same view and the same colours on the same labels.

No behaviour should change, so no test needs new assertions. The useful check is a smoke test of the editor. It should confirm that each of the five buttons still triggers its existing listener, that the zoom buttons still zoom in their current directions, and that `updateTabs` still puts `tattoo_btn_default` or `tattoo_btn_pressed` on the same view and applies `colorSelected` to the same two labels as before.